On the Video top tab, tapping an item in the introduction list does the wrong thing. The tap is handled as if it came from the banner: the position is looked up in the feed list, so it opens whatever banner feed sits at that index, or nothing at all. Tapping an introduction should open that introduction itself, so users reach the content they chose.

Right now introductionAdapterListener is a copy of the banner handling. It takes the adapter position, looks it up in vm.feedList, skips "feed_account_register", shows SubscriptionFragment when the feed has countdown_info, and otherwise starts ACTION_VIEW on destination. The introduction adapters report positions in their own list, though, so using those positions as indices into vm.feedList is the bug. A tap either hits an unrelated feed or, past the end of the feed list, getOrNull quietly does nothing. Changing the index source inside the same anonymous object would leave it misleading, because the feed-specific branches have nothing to do with introductions.

So I'm replacing the anonymous object with a dedicated IntroductionAdapterListener that takes the fragment. It looks up the position in vm.introductions and shows the tapped introduction in its own sheet, probably VideoIntroductionFragment. I still need to check how that fragment is built from a VideoIntroduction. An out-of-range position should do nothing. I'll also update the BannerAdapterListener doc so it says which list each listener maps into. A Robolectric test should open the Video tab, tap a row in the introduction list, and check through the child FragmentManager that the sheet is shown for that introduction and not for a feed entry.